The request-value field in BuyCardWxPayTask is named `map`, but it holds a single String that goes straight to buyVipCard. The comment has to explain that it is not a map. The field and constructor parameter should be named for what they hold, so callers and readers aren't misled.

Today RequestValues stores one String in a field called `map` and hands it unchanged to CommonRepository.buyVipCard. The Javadoc exists mostly to warn that despite the name it is not a map. The cause is just a misleading identifier. The other task classes have the same problem, and I'm renaming their fields too: SaveOrderTask, WxPayTask, MutiSelectTask and SaveMemberAddressTask get `json`. For this task I'll use `id`, because buyVipCard is handed one value that probably identifies the card. I'd still check the repository signature and the caller to confirm it's an id and not a JSON payload. Once the name is honest, the comment can shrink to "Passed unchanged to buyVipCard".

This is a pure rename. The field is private and the constructor still takes one String, so callers compile unchanged. Behaviour stays the same: there is no null check, and onOk still wraps the Order directly. A test only needs to pin down that the constructor argument reaches buyVipCard unchanged.